On the pending-handle list, once the screen reloads for a different class or role, tapping an item's delete button or tapping an item to open its details no longer does anything. Batch delete also leaves the list in a bad state: after the selected rows disappear, the RecyclerView is told about removals that never happened, so rows can vanish or the list can crash. Single delete and item taps must keep working after every reload, and the list must stay consistent after a batch delete.

The fragment sets the item-child click listener (single delete) and the item click listener (which calls startActivityForResult with request code 10061) on `adapter` once, during initial setup. `loadData` then replaces `adapter` with a new `PendingHandleAdapter` built with the given `isTeacher`, attaches it to `binding.swipeRefreshView` and calls `helper.start()`. It never wires those listeners onto the new instance, so after any `loadData` call, taps on rows and on the delete child view go nowhere. The batch-delete click on `binding.tvDelete` is fine: it reads the `adapter` field when clicked, so it always sees the current adapter.

I'll move the two adapter listener registrations into a private helper and call it both from the initial setup and from `loadData` right after the new adapter is assigned. The alternative is to stop recreating the adapter and just change its role, but the adapter takes `isTeacher` in its constructor and I don't want to change its API here. The `tvDelete` listener stays in setup, since it is bound to the view, not the adapter.

In the delete response handler, each removed row already gets `notifyItemRemoved(position)`. After that loop the code also calls `notifyItemRangeRemoved(0, adapter.getData().size() - 1)`, which reports a second, made-up removal of nearly every remaining row. That puts RecyclerView out of step with the data. What is really needed is for the remaining rows to rebind, because their positions have shifted, so I'll use `notifyItemRangeChanged(0, adapter.getData().size())` and cover the whole list. With an empty list that becomes a zero-count change, which should be harmless.

Tests should check that single delete and item click still fire after `loadData`, and that a batch delete leaves the visible rows matching the data with no inconsistency error.